Reinstalling a product that already exists can fail because the folders for its database file and product file end up missing when the download starts. Resumed or offset reads from the incoming stream can also come out wrong, because a short skip on the stream is not noticed and data is read from the wrong place. Installation should reliably recreate the needed folders and read each chunk from the correct position.

When reinstalling, the run path calls ensureDirectory for the database and product files before looking up the existing Product. If one is found, it deletes the old data with ProductRemover.deleteFileQuietly. Since the directory check runs first, the later delete can probably remove the folders just created, and the download then writes into paths that may no longer exist. The fix is to move both ensureDirectory calls after the deletion block and just before downloader.createRequest. I keep the order of resetIfMissing and the product lookup the same.

In the read helper, when pos differs from bytesRead, the code makes one call to stream.skip(pos - p) and ignores what it returns. InputStream.skip may skip fewer bytes than asked, so the read that follows can start early. I will loop until bytesRead reaches pos, updating bytesRead by each returned count, and stop if skip returns zero or less so a stream that will not skip cannot hang the loop. Whether bytesRead is also updated later by the read loop still needs a look, so I don't count the skipped bytes twice. I will also add a comment noting that installation.getTotalSize() returns the bytes downloaded so far. Tests should cover a stream whose skip returns partial counts, checking the bytes come from the right offset, and a reinstall where the directories exist after the old files are deleted.